The fragments' view lookup code still casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). The casts add noise, repeat the field types, and lint flags them as redundant now that the lookup call infers its return type from the assignment target. HomeSelf's findView should assign each widget without the redundant cast, matching the same cleanup in the other home and activity fragments, with no change in behaviour.

In HomeSelf.findView I assign twelve fields, among them iv_account_icon, tv_login_status, bt_login, ll_recharge, recyclerView and tv_buy_card, from view.findViewById, each with a cast to its declared type. findViewById is generic in the support library we build against. That is probably why lint reports these casts as redundant. Type inference from the field does the same conversion, and a mismatch between the layout and the field type still fails at runtime with a ClassCastException. So removing the casts changes nothing about safety or behaviour. The FirstNiceChoice comment is being reworded to say the same thing. The ids, the field assignments and their order all stay the same.

I'm only dropping the casts. I'm not moving to view binding or a binding library, because that would mean touching layouts and every use site, which is much larger than this cleanup. The one edge case is a field declared as a supertype or interface. Inference still works there, because the type parameter is taken from the target. CircleImageView is a custom view and works the same way. The same edit goes into HomeFirstPager, FirstNiceChoice, HDShareFragment, HDSignInFragment and HDRedeemFragment. A test only has to confirm that the fragment inflates and that findView completes without a ClassCastException. Beyond that, compiling is the main check.